The brewing recipe registration class hides a raw-type warning with a class-wide suppression, and its setup method spells out fully qualified names for reflection and exception types. This makes the code noisy and can hide real warnings added later. The class should compile cleanly without any suppression and read with plain type names. Recipe registration behaviour must stay exactly the same.

Right now `init`, on `FMLCommonSetupEvent`, stores `PotionBrewing.class` in a raw `java.lang.Class` local. That raw local is the only reason the class carries `@SuppressWarnings({"rawtypes"})`. The code then looks up the static `func_193357_a` method taking (Potion, Item, Potion) through the reflection helper's `findMethod`, keeps it in a fully qualified `java.lang.reflect.Method`, calls it for each recipe, and catches `java.lang.Throwable`. If I pass `PotionBrewing.class` straight to `findMethod`, the raw local goes away. Then the suppression has nothing left to cover and can be dropped, so any new raw-type warning in this class will show up again. I could keep the local and type it as `Class<PotionBrewing>`, but it is used only once, so inlining it is simpler.

I will use plain `Method` and `Throwable`. `Throwable` is in java.lang and needs no import. `Method` needs an import of java.lang.reflect.Method, which I still have to confirm or add at the top of the file. Behaviour must not change. The lookup signature stays the same, and every `meth.invoke(null, ...)` call stays as it is. The catch still catches everything, prints "ERROR: " plus the exception, and does not rethrow. Recipes registered before a failure stay in place. No logic changes, so a build with no new warnings and a check that the recipes are still registered at setup should be enough.